The registration screen refers to its string resources by raw integer IDs. These cover the SMS message, the toolbar title, the submit button label and the user-protocol page title. The numbers mean nothing to a reader and break whenever resources are regenerated. They should use named R.string references.

Right now RegisterActivity sets smsMessageResId, the toolbar title and the submit button text in onActivityCreated using hard-coded integers. The title and the button share one value. clickUserProtocol passes another literal to getString for the WebViewActivity title. These values are tied to one specific generated R class. If anyone adds, removes or reorders a resource, they could silently point at the wrong string. They also hide which text is shown. Neighbouring screens such as ResetPasswordActivity, AboutActivity and ModifyMobileActivity are getting the same treatment in this pass.

I'll swap each literal for a named constant: R.string.register_sms_message_res_id, R.string.title_register for both title and button, and R.string.text_register for the protocol page. These names need to exist in the string resources. The file probably also needs an import of com.norrevex.android.R, like the sibling files get; that still needs a check. Behaviour should stay identical. A test can assert that the toolbar, the submit button and the protocol intent's "title" extra resolve to the expected strings.